The share sheet, with its "QR код" and "Ссылка" tiles and the QR code box, is built on a set of local helpers with unclear names. These cover the QR-scanner icon, the tile builder, the QR matrix encoder and its hint and error-correction enums, and the wrapper around the white QR box. They do not line up with the rest of the share UI. The sheet should use the standard QR encoding library, the stock Material QR-scanner icon and the shared tile composable. It should also round the QR box the same way the tiles are rounded. Nothing visible should change: a sharp, high-error-correction QR code and the same two tiles.

Right now the sheet builds two tiles in a row capped at 440 dp, each with weight(1f). It calls shareTile with qr_code_scanner_24px() for the QR tile and getShareIcon() for the link tile. The QR bitmap comes from encodeQrMatrix(qrText, 720, 720, …) with error correction H and MARGIN 0. The code fills an IntArray of 720 × 720 pixels, using x = index % 720 and y = index / 720. Set modules become -0x1000000 and the rest -0x1, and the result is an RGB_565 bitmap. Any Throwable gives null, and then no image is drawn. The white box is wrapped by ActivityBottomSheet(Modifier.padding(top = 24.dp), it_done). From the call site it is unclear what that does. From how it is used, the intent is top padding, rounded corners sized by it_done, a white background, then it_done.dp of inner padding.

The problem is that the sheet relies on these one-off names and does not use the libraries and shared pieces that already exist. The other half of the share sheet defines a public ShareTile composable. In the same change it now rounds with roundCorners(16) in place of clipRounded. So I switch the call sites to ShareTile and use Icons.Outlined.QrCodeScanner for the icon. For encoding I call ZXing's QRCodeWriter().encode with BarcodeFormat.QR_CODE and EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H, with MARGIN 0. The BitMatrix.get(x, y) contract matches the existing lookup, so the pixel mapping, colours, size and bitmap config stay exactly as they are. For the box, I spell out the modifier chain directly as padding(top = 24.dp), then roundCorners(it_done.toInt()), then the white background and inner padding. roundCorners takes an Int, as the tile call shows, and it_done is used as a number elsewhere, so it needs .toInt(). I could keep a wrapper like ActivityBottomSheet, but its name hides what it does, and a plain modifier chain is clearer and matches ShareTile.

Edge cases: QRCodeWriter throws on empty contents, and it can fail when the text exceeds capacity at level H. The existing try/catch already turns both into null, and the description text still shows without the image, so I keep it. With MARGIN 0, ZXing may still centre the code with some white border when 720 is not a multiple of the module count. That is harmless on a white box. FilterQuality.None and the 180 dp size are unchanged.

Other things need to line up. The build probably needs the ZXing core and Material icons extended dependencies, and that still needs a look. ShareTile's parameter order has to match the call: icon, label, content colour, secondary colour, modifier, content. The icon parameter probably has to accept an ImageVector now, which is also worth checking. The sibling file's move to roundCorners has to land at the same time.

A test should pin down that the generated bitmap is 720 × 720 and holds only pure black and white pixels. It should decode back to qrText with a QR reader. Empty input should produce null without crashing, and both tiles should render with the labels "QR код" and "Ссылка".